The list screen's action-bar setup calls setDisplayOptions with the bare number 16, and only a comment explains what it means. The goal is for the code to say plainly that it shows the custom action-bar view, so a reader does not have to decode magic numbers, with behavior unchanged.

In onCreate of GratainList, the action bar is switched to custom-view mode with setDisplayOptions(16). Right after that come setCustomView(R.layout.actionbar) and a lookup of action_bar_title by name through getIdentifier. The only link between 16 and "show custom view" is a comment that can drift out of sync with the code. The same bare 16 sits in several other activities. I want to swap each one for the named AppCompat constant and tidy nearby literals, such as -1 for RESULT_OK, 30 for Build.VERSION_CODES.R, and the hardcoded intent action string.

Here I import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I use the androidx class, not android.app.ActionBar, because getSupportActionBar returns the AppCompat type. The comment no longer needs the number. Setting options this way still replaces all display flags, exactly as 16 did, so title and home visibility stay as they were. The constant should equal 16, so no test should see any change in behavior. A quick check that the custom title still appears is enough.